The reverse-geocoding adapter hands back an untyped, nullable result, so callers such as the add-location screen have to guess at its shape and cast it. Instead it should expose a typed stream of the address found at a coordinate, null when there is none.

Right now ReverseGeocoderAdapter implements ReverseGeocoder by returning Any?, passing through whatever geocoder.getGoogleLocationByLocation gives back. The interface is typed the same loose way, so the compiler cannot tell a consumer like AddLocationViewModel what it is working with. The interface is being changed to return Flow<CompanyAddress2?>, so the adapter has to match that signature or it stops compiling. I keep the adapter a thin pass-through rather than wrapping or mapping the result. That only holds if getGoogleLocationByLocation already returns that flow type, which I need to confirm. If it doesn't, the adapter would need a real conversion.

"No address" now means a null element inside the flow, not a null return. I'll update the adapter's doc comment so it still reads correctly. The adapter needs imports for CompanyAddress2 and Flow. Callers that previously cast Any? probably need a look to collect the flow instead. A test should check that the adapter emits exactly what the module's flow emits, including null.